The result type's variants are named Outcome.OutcomeError and Outcome.OutcomeSuccess, which repeats the parent name at every call site. The variants should be renamed to plain Error and Success. The chan info update action should then match on the new names, keeping its current error and success behavior.

UpdateChanInfoAction matches the update result on Outcome.OutcomeError and Outcome.OutcomeSuccess. On error it sets snackbarState from outcome.error.getErrorMessage(), which may be null and so clears the snackbar. It also resets isSubmitting to false. On success it only copies dismiss = true into state and leaves isSubmitting alone. Once the sealed variants are renamed to Error and Success, every `is` branch that uses the old names fails to compile. So this file has to move to the new names, and the branch bodies stay exactly as they are.

The other option is to keep the old names as typealiases or wrappers. That would leave two spellings in use, so I would rather rename at every call site. This touches many view models and coroutines: moderator requests, invitation search, member search, reminders, chan creation, contact add. ToggleFavoriteCoroutine probably still needs a look. A test should check that an error without a message clears the snackbar and resets isSubmitting, and that a success sets dismiss without changing isSubmitting.